The Compose content classes, including the reports-list provider, depend on the unclear types la.c0_2 and za.p_2 (and relatives like za.q_2 and za.a_2) rather than the standard Kotlin function and Unit types. This makes the code hard to read and ties it to names that carry no meaning. The classes should use the standard Kotlin types, and their behaviour should stay the same.

ReportsListProviderContent currently implements p_2. It casts the remembered composable lambda to p_2 before it passes it to CompositionLocalProvider, and it returns c0_2.a from invoke. By how they are used, p_2 plays the role of a two-argument function (composer, changed flags), and c0_2.a is the unit value. I am swapping these for kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. The cast, the 1.0F density override, the trace key -537419474 and the recompose flags all stay as they are. I am not adding a wrapper or alias. Compose APIs like CompositionLocalProvider expect Function2 directly, so using the standard types removes an indirection instead of adding one.

The rename has to happen everywhere at once, or the types will not line up. That means MenuContent, AlertVisibilityContent (where q_2 becomes Function3 for AnimatedVisibility), ProPricingTopBar, ReportsListContent (where za.a_2 becomes Function0 for the remembered action dispatcher), TestMeisterViewContent, BottomSheetTextLambda, and probably more classes. I still need to check that classes like ActionDispatcher and ProPricingLambdas.titleLambda really implement the matching Kotlin function interfaces, because otherwise the casts fail at runtime. A test should pin down that each content class, when invoked with a skipping composer, returns Unit.INSTANCE, and that the reports screen still composes with its font scale held at 1.